The login module's popup windows (the privacy-policy agreement popup, plus the re-login and ID-choice popups) do not compile. They reference the module's resource ids and layouts through a `$`-style class name that does not resolve against the generated resource class. The build should succeed. Each popup should inflate its own layout and find its views as before, with no change to what the buttons do.

Right now YSZCPopupwindow imports `com.syneren.modellogin.R$id` and `R$layout` and uses them as if they were top-level classes. It looks up `pr_noconfirm`, `pr_confirm` and `tv` through them, and inflates `popup_yszc` in `onCreateContentView`. It is unclear why the code is written this way. In Java source the generated resource ids are nested classes, so the form that resolves is `R.id` and `R.layout` after importing `R` alone. I will import `com.syneren.modellogin.R` and rewrite each reference as `R.id.x` or `R.layout.x`. Importing the nested classes `R.id` and `R.layout` directly would also work, but that conflicts in style with the plain `R.` references used elsewhere. The behaviour stays exactly as it is. Decline still calls `AppManager.getAppManager().appExit()` without dismissing or storing a flag, confirm still goes to `onConfirmClick`, and the SpanUtils agreement text is untouched.

The same broken pattern is in ReLoginPopupwindow (`pr_confirm`, `popup_relogin`) and IDChoicePopupwindow (`pc_wv`, `pc_blank_view`, `pc_cancel_tv`, `pc_confirm_tv`, `popup_choice`), so I fix them together. Other files in the module probably use the same form and still need a look. One edge case: `findViewById` returns null if an id is missing from the inflated layout, which would crash on `setOnClickListener`. So each id must really exist in the matching layout. A check should confirm the module builds and that each popup shows with its views found and its click handlers attached.